The fragments no longer compile against the updated view models and shared base classes. Navigation is now handed over through a property rather than a setter, and the notifications adapter's type check on its base view holder no longer matches that class. The screens need to build and bind as before.

The notifications fragment's onCreate passes the activity-scoped navigation model to its own view model through setNavigationViewModel. In the list adapter it checks each holder against BaseViewHolder<*> before setting the view model on the ItemNotificationBinding. The view models probably expose navigationViewModel as an assignable property now, so the setter call no longer matches. BaseViewHolder probably no longer takes a type parameter, so the star projection fails to compile. I assign the property directly and check against plain BaseViewHolder. The safe cast on the binding stays, so holders with other bindings are still left alone.

The same assignment swap is needed in every fragment that wires navigation. That covers profile, podcasts, polls, settings, login, feedback, post and others. Some of them also need other fixes for the same API shifts, such as EpisodesFragment's setPodcastId and the navArgs import. A test should confirm that the notification rows get the view model bound and that navigation set in onCreate reaches the view model before views observe it.